The embedded Metadata Service currently lets anyone in the broker's super.users do anything. Super users are a broker setting and should apply only to the broker. The Metadata Service should decide access only from the stored role bindings and ACLs, so its answers reflect the grants that are actually held.

Today ConfluentServerAuthorizer builds one EmbeddedAuthorizer over store.authCache() with the configured superUsers. It hands that same instance both to the broker and to RbacApiApplication. EmbeddedAuthorizer returns true for a super user before it looks at anything else, so a principal in the broker's super.users gets past every check in the Metadata Service. The broker's setting leaks into the Metadata Service's decisions.

I could add a flag to EmbeddedAuthorizer that skips super users, or filter principals inside RbacApiApplication. Building a second EmbeddedAuthorizer over the same authCache with Collections.emptySet() is simpler. Because both instances share the cache, both see the same store updates. That second instance goes to RbacApiApplication, and the broker keeps its own authorizer with super users unchanged. The Metadata Service then relies entirely on ACLs and role bindings, including group membership, which EmbeddedAuthorizer now evaluates. I also need to check that java.util.Collections is imported here.

A test should pin three things:
- A broker super user with no bindings is denied by the Metadata Service but still allowed on the broker.
- An ALLOW ACL or a role binding grants access through the Metadata Service.
- A matching DENY ACL refuses access there.